The circle-crop transformation is still tied to our in-house bitmap cache and transform base class, while image loading is moving to Glide. It should plug straight into Glide's transformation pipeline and reuse Glide's bitmap pool, so avatars keep rendering as circles after the switch.

CircleCropTransformation currently extends our own BitmapTransform and takes a BitmapCache in transform(). It returns null for a null input, ignores the requested width and height, and otherwise crops to a circle whose diameter is the bitmap's shorter side. Glide cannot call it as it stands, because Glide expects a BitmapTransformation that receives a BitmapPool. Wrapping it in an adapter would keep two cache abstractions alive. Since the class is small, I would rather change the base class and the parameter type directly and leave the cropping logic alone.

The parameter keeps the name bitmapCache for now, so the body needs no renaming wherever it uses the parameter. I still need to check which methods the body calls on it and confirm BitmapPool offers the same ones. I also need to check whether the class must provide an id or key method to satisfy the new base class, and the ImageLoader import probably needs a look too. Every call site that constructs this transform or passes it to the old loader has to move to Glide. A test should pin down three things: a null input still returns null, a non-square input yields a square of the shorter side, and the corners come out transparent.